The time-picking bottom popup can crash while it builds the list of time slots for a day. This happens when the availability string for that day is shorter than the slots being listed. Logging a missing day string can also throw before the existing empty check runs. The popup should open reliably. A slot with no availability data should show as not selectable instead of crashing.

When the popup builds a day's slots, both loops read `dayCode.charAt(j)` for every slot index. One loop runs j from 0 to 47 over `timeSlots`. The other is the variant that keeps only times at or after `currentTime`. Each parses the character and compares it to 1 to set `setEnableSelect`. If `dayCode` is shorter than the index, `charAt` throws and the popup fails. `sliceDayTimeTable` guards against empty or non-192-length input, but only after its log line. That log line already calls `dayCode.length()`, so a null string throws before the guard is reached.

I add a length check before `charAt` in both loops. A missing position then simply means "not selectable", and the popup stays usable. This beats rejecting the whole day, because the slots that do have data keep their state. For the log, I print a length of 0 when the string is null and leave the existing guard as it is. Non-digit characters would still make `parseInt` throw. I'm leaving that alone for now. A test should pass a short `dayCode` and check that trailing slots come back disabled with no exception. It should also call `sliceDayTimeTable` with null and expect "".